On the dashboard edit screen, dragging a tile past several others scrambles the order. The tiles it passes over are not shifted one place, so the saved order differs from what the user sees. Dragging should move a tile to its drop position and shift the tiles in between.

In the drag callback of DashboardEditFragment, onMove takes the adapter's model and the source and target adapter positions. It calls Collections.swap(model, from, to), then notifyItemMoved(from, to), then saves the order through CityguidePrefs.saveDashboardMap, indexing each BasicDashboardWidget by its section guid. The trouble is that notifyItemMoved means "take the item out and insert it at the target". A swap only agrees with that when from and to are adjacent. When the gap is larger, the tiles in between do not shift, so the model drifts from what RecyclerView displays, and the wrong order is saved.

I will replace the swap with model.add(to, model.removeAt(from)). That is an actual move, and it matches notifyItemMoved for both forward and backward drags. Collections is then unused, so its import goes. I should check that the model is a mutable list. A test should drag a tile across several positions and confirm both the displayed order and the order saved by saveDashboardMap.